The player-info flag that DefinitionEntryController and other player controllers call "auto play" actually tracks whether the player is in full-screen mode. The name misleads anyone reading the interaction guards and report code. The flag and every use of it should be named for what it tracks, with no change in behaviour.

In DefinitionEntryController, onViewBound attaches a touch listener that returns !canInteract(), so touches are consumed whenever canInteract() is false. canInteract() returns !getPlayerInfo().isAutoPlay(). The comments say clicks are blocked "in autoplay". But the flag's writers in RotationController set it from the fullScreen argument when the orientation changes and from VerticalStreamFullScreenEvent.isFullScreen. So it really means full-screen mode. Real auto-versus-manual play is a separate concept, read through isManualPlay in the report code. I rename the accessor pair to isFullScreenMode and setFullScreenMode rather than adding a second flag, because a single state with two names would drift apart.

This file only switches the call and rewrites its two comments. The touch-swallowing logic stays identical. Every other reader and writer needs the same rename, and the remaining call sites still need a look. That includes reporting, which keeps its existing "is_auto_play" keys and values. A test should confirm that touches on the entry are consumed when the full-screen flag is true and pass through to the click listener when it is false.